The null checks on captured values and lambda parameters call an opaque helper, R7.j_2.f, with the parameter name first and the value second. This is hard to read. Use the standard Kotlin runtime null-check call everywhere, so the intent is obvious and consistent across the slider, editor and preview code.

In SliderValueSyncAction.c the captured scaleToOffset and valueState are each checked through R7.j_2.f, which takes the name string and then the object. Its name says nothing. It is probably the Kotlin parameter null assertion under a cryptic alias, though I still need to confirm it before relying on that. The same call appears in the other slider lambdas, the editor2 classes, LayerRenderer and the LoadingViewModel constructor. Replacing it with Intrinsics.checkNotNullParameter makes each check self-describing. That method takes the value first and the name second, so every call site has its arguments swapped.

I keep each message string exactly as it is, "$scaleToOffset", "$this$Canvas", "it" and so on, so that any failure still names the same parameter. Each file needs the kotlin.jvm.internal.Intrinsics import. valueRange is still read without a check here, so that stays untouched. A test should pass null for a captured value and assert that the exception message contains the unchanged parameter name.